The memory match game screen is hard to read because two important values have meaningless names. The typeface used on the card faces is stored in a field called `ff`, and the card-grid setup code keeps the usable board width in a local variable called `i`, right next to an unrelated loop counter `i2`. Anyone tuning card sizing or fonts has to trace the code to work out what each one means. Please give both values descriptive names so the card layout code reads clearly. Gameplay, card sizes and fonts must not change.

Right now `onCreate` loads the font from `fonts/arlrdbd.ttf` into a public field named `ff`, and the card-building loop applies it to each card `TextView`. In the grid setup, `i` starts as `displayMetrics.widthPixels`, is reassigned to itself minus a tenth, and is then divided by `this.columns` inside the loop to get each card's size. The comment above explains that cards share 90% of the screen width, but the variable it talks about is called `i`. Meanwhile the loop counter is `i2`, so a reader sees `i` and `i2` side by side with no hint that one is a pixel width and the other an index.

I'll rename `ff` to `cardTypeface`, since its only visible use is styling the cards, and `i` to `boardWidth`, since after the reduction it holds the width the columns share. I'm leaving `i2` and `round` alone for now to keep this change small and clearly behaviour-free. I'm also not touching the arithmetic: `boardWidth / this.columns` stays integer division wrapped in `Math.round`, the width stays `round+10`, and the shorter-card branch for `GameSettings.difficulty == 2` is unchanged. Restructuring any of that would mix a rename with a layout change and make the card sizes in the comment harder to check.

`ff` is a public field, so another class could in principle refer to it. I expect nothing outside this activity does, but I still need to search the project for `ff` on this activity and rebuild so any missed reference fails at compile time instead of going unnoticed. `i` is local to the grid method, so renaming it cannot affect anything else. I'll rename every use in the method, including the `Math.round` call in the loop, so no use of the old name is left over.

Because this is only renaming, a test should show that nothing observable changes. At a fixed display width such as the 1080 px in the comment, each card should have the same width and height as before on each difficulty, including the shorter six-row cards. It should also check that every card `TextView` still has the typeface loaded from the font asset.